The layout binding classes for list items, dialogs and shimmer placeholders reference the data-binding helper through a cryptic class `d` and method `g()`, which makes them hard to read and to maintain. They should call the library's documented public API by its real name, with no change in behaviour.

Every static `inflate` and `bind` entry point in ListItemShopCategoriesBinding, and in the sibling binding classes, first calls `d.g()` and ignores the result. It then delegates to the overload that takes a null component. The call's purpose is unclear from the name alone. It most likely stands for fetching the default binding component from `androidx.databinding.DataBindingUtil`. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings, so this is a sweep across all of them rather than a one-off fix.

I am switching the import to `DataBindingUtil` and the calls to `getDefaultComponent()`. I am leaving the `inflate` and `bind` delegation and the null component argument as they are, so behaviour does not change. I could drop the unused call, but keeping it is the smaller change and leaves the return paths alone. Any remaining file that still imports `d` must be found and updated too, or the build will fail. A compile check plus inflating a few layouts should confirm that nothing regressed.